Several Robolectric test classes under com.drarovo.fragments.base carry leftovers from copy-pasted scaffolding. EditObjectTest declares private helpers it never calls, a right-menu tap and a dialog confirm, along with imports only those helpers use. These produce unused-code warnings and make each test harder to read. Each class should keep only the helpers and imports its own tests use, and the tests should behave exactly as before.

EditObjectTest still holds a rightMenu helper, which waits for a labelled row in the right menu and clicks the label's parent, and a confirm helper, which presses the positive button of the latest AlertDialog and idles the main Looper. Its test methods never call either one. It also imports assertEquals and assertTrue, which nothing uses. These probably came over when the test classes were cloned from one another: the sibling tests share the same open, rightMenu and row helpers and the same import block. Deleting the two dead helpers makes shadowOf, Looper, AlertDialog and ShadowDialog unused too, so those imports go as well.

I'm keeping row, because it is still used: open relies on it to find list rows. I'm not moving these helpers into ServerTestBase. Only some classes need them, and a shared base would be a bigger refactor than a cleanup calls for. The other test classes get the same pruning. CreateObjectTest loses its unused open, rightMenu and row helpers and their imports, and its createAsset comment is corrected. A few classes drop unused assertTrue or EditText imports. No test logic changes, so the check is that everything compiles without unused-import warnings and that each suite passes as before.